In the unified chat, the echoed "rating set" text that sits just before a rating card gets a new id every time messages are remapped. That breaks its list key, which causes needless recomposition or flicker. The echo should keep a stable id across mappings.

In UnifiedChatUiMapper, when a rating model has a non-null currentRating, the mapper adds an own UnifiedChatMessageUiModel.Text before the rating card, with the text "$ratingSetPrefix: ${model.currentRating}". Its messageId is -System.nanoTime(), so every call to map produces a different id. Anything keyed on messageId, most likely the list's item keys, sees a new item each time. The row is probably recreated instead of kept.

The fix is to derive the id from something stable: the rating message's own id, negated, so -model.messageId. The negative sign keeps it apart from real positive ids, as the nanoTime version meant to. I assume message ids are positive and that there is one echo per rating message. Both should be checked, because a zero or negative id would collide. A test should map the same input twice and assert the echo's messageId is equal both times and equals the negated rating id.